The order list adapter still drives its row views through a set of single-letter holder and adapter calls (`a`, `b`, `c`, `d`, `g()`) whose meaning is unclear from the names alone. These do not line up with the named API that the other list adapters in the app are being moved onto. Reading the binding logic means guessing which call sets text and which one hides a view.

The order rows should bind through the adapter library's readable view-holder methods and its context accessor. Each row must look exactly as it does today: same texts, same five-product cap, same expand and button visibility rules.

Today the bind works like this. It returns early for a null item. It then writes the order-number label, the status name from `getStatusName(status, payStatus)`, and the formatted actual amount. The label and status both get their context from `g()`. It pulls the product `RecyclerView` via `holder.a` and builds a fresh `OrderProductAdapter("order_list")`.

The product list has two paths:
- When `orderDetails.size > 5`, it shows the expand layout with `d(..., true)` and submits a `subList` starting at 0.
- Otherwise it submits the whole list and uses `b(..., true)` on the expand layout.

The button layout is shown when status is 0, or status is 1 with `payStatus != 2`. Otherwise it gets `b(..., true)`.

Since `OrderProductAdapter`, `CartSubmitProAdapter` and `CartListAdapter` are moving to the named calls together, I'm mapping them one to one:
- `c` → `setText`
- `d` → `setVisible`
- `b` → `setGone`
- `a` → `getView<RecyclerView>`
- `g()` → `context`

I could keep thin local wrappers named after the old letters, but that preserves the opacity this work is meant to remove. It would also leave this adapter inconsistent with its siblings.

The risk is semantic, not syntactic. Each call must keep its exact boolean argument. The show and hide branches must stay paired, because rows are recycled and a stale visibility would otherwise leak into the next order. The `me.fchl.mvvmhelper.ext.b.d` string helper keeps its unclear name. I'm only changing its context argument. Probably the override signatures in this file also need a look against the library's named entry points.

A test should bind orders with seven and with five details. It should check the expand layout's visibility and the submitted product count in each case. It should cover status 0, status 1 with payStatus 2, status 1 with another payStatus, and a different status, asserting the button layout each time. It should also assert the "label:id" order-number text.